Presenters, some written in Java and some in Kotlin, call network requests as a plain top-level call, submit(observable, observer). This file only offers submit as an extension on the observable, so those call sites do not compile. I want the plain two-argument form to work for every observer flavour the extensions already cover: default, no-data-view, expert check, no loading, no toast, empty, list and no-lifecycle. It should behave exactly like the extension call, with the same error handling, loading behaviour and offline message.

Right now the file defines a family of submit extensions on Observable<BaseResp<T>>, Observable<EmptyResp> and Observable<BaseResp<DataListRes<T>>>. Each one is overloaded on the observer type, such as DefaultObserver, DefaultObserverNoLifecycle and DefaultListObserver. Presenters expect a free function that takes the observable as its first argument, and nothing here offers that.

The simplest fix is a set of top-level submit overloads that just forward to observable.submit(observer), one for each observer type the extensions accept. That keeps the behaviour in one place instead of copying it. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so submit(Observable, DefaultObserver) as a plain function erases to the very same method as the extension. Generic erasure also folds Observable<BaseResp<T>> and Observable<EmptyResp> together. So each new overload needs its own @JvmName, like submitDefault or submitEmpty. Renaming the extensions instead would break existing callers, and a single generic function can't pick the right extension overload statically.

From Java, the new functions show up under their JvmNames rather than as submit, so Java callers probably need a look. Inside a forwarding body, observable.submit(observer) has to resolve to the extension, not loop back to the top-level overload. Member-style call syntax only considers members and extensions, so that holds, but a test should confirm that each wrapper reaches the matching extension. It should also check that a detached observer still fails with the offline message, as the existing null-context comment describes.